The piece and board rendering code is hard to follow. A piece flag is named `selected`, though it probably tracks whether the piece has been placed. The constructor calls its piece set `fallbackPieces`. A comment still describes shape fields as a, b and c. Paints are built from a bare `1`. Names and comments should say what the code means, and behaviour must stay exactly the same.

Piece already reads `shapes[index].columns`, `rows` and `cells`. The comment above that still talks about "a", "b" and "c", which no longer match anything. The constructor takes `fallbackPieces` and stores it in `pieceSet`, so a reader looking at the call sites gets the wrong idea. The boolean `selected` probably records placement rather than selection; I want to confirm that at its call sites before renaming it to `placed`. `new Paint(1)` hides that it turns on anti-aliasing. `Paint.ANTI_ALIAS_FLAG` is that same value, so spelling out the constant changes nothing at runtime.

I'm keeping this to renames rather than restructuring the mask-building loop. The cell indexing `j + columns * i` stays as it is, and the comment just drops the stale letters. Every reader and writer of the renamed field needs updating, probably across several files. BlockRenderer.renderBoard gets the same treatment: its parameters become `cells` and `size`, and its locals become `columns`, `rows` and `shader`. That last rename ends the local shadowing of the static `embossShader`. A test should check that the mask bitmap for a given shape and cell size, and the board bitmap with and without emboss, come out identical to before, and that the placement flag still behaves the same through the renamed field.